The badge offset modifier calls an unclear helper, `e_2.A`, instead of the standard Compose offset modifier, and probably does not resolve or build. Badges should instead be shifted up by `offsetValue` through the public layout API, so the navigation badge compiles and renders in the right place.

`BadgeOffsetModifier` has two modes. With kind 0 it acts as the offset lambda. It converts `offsetValue` to pixels and packs an `IntOffset` with x at 0 in the high word and the negated y in the low word. With any other kind it takes the receiving `Modifier` and hands it, together with a kind-0 instance, to `androidx.compose.foundation.layout.e_2.A`. That entry point is unclear and is probably not part of the public layout API. I want the `Modifier.offset` overload that takes a `Density.() -> IntOffset` lambda, so I need to import `offset`. I prefer it over the Dp-based `offset(x, y)`. The lambda form keeps the existing pixel computation and applies the offset during placement rather than recomposition.

The class is a plain function object, probably typed on `Any?`. It therefore needs an explicit cast to `Density.() -> IntOffset` before `offset` accepts it. At runtime a receiver lambda is a one-argument function, so the cast should hold. Nothing else in this file needs to change.

A test should check two things. A kind-1 modifier places content at (0, -offsetPx). An `offsetValue` of 0 leaves the content unmoved.